In ListingActivity's updatePage, the adjacent ProgrammeListController is held in a variable named "w". The name says nothing about what it is, which makes the method harder to read. I'd like it to have a clear, descriptive name. Behaviour must stay exactly the same.

updatePage(Direction rel) gets the adjacent page through getAdjacentPage(rel) and casts it to ProgrammeListController. It clones selectedDay into from and works out the bounds. At the end it passes that page a new ArrayList built from programmes.subMap(from, to).values(). The local variable is called "w", probably short for something like widget. The cast and its one use are far apart, so a reader has to scroll back to see what w is. I'll rename it to "page", which matches getAdjacentPage and the idea of flipping between pages.

This is purely a rename inside one method. The cast, the clone of selectedDay and the subMap bounds (from inclusive, to exclusive) all stay as they are. The variable is local, so no other code refers to it. No other files change alongside this one, so none of them touch updatePage. No new test is needed. Existing listing behaviour, such as a programme starting exactly at to landing on the next page, should still pass unchanged.